Many Robolectric tests each build their own tweaked copy of the GraphQL stub server's seed JSON. Every one repeats the same steps: make a temp file, read the stub seed from its path and write back the edited text. Some register the file for removal on exit and others don't, so temp files pile up. I want one shared way for a test to say "the seed, with these edits", with cleanup the same for all of them.

In this test, `seed` is a temp file. The test writes into it the text of stubs/graphql-server/seed.json with a CulinarySpecialityRecommandation for Cancun inserted at the head of the "recommandations" array, then calls deleteOnExit. The test classes for flight-number search, itinerary search and travel requirements do the same thing, and so do several others. Some of them, such as the flight-number and itinerary searches, skip deleteOnExit entirely. Only the string replacements really differ between tests. The file plumbing and the hard-coded seed path are copied everywhere.

So I'll add a shared test helper, `seedFile`. It takes a lambda from the seed's text to the edited text and returns the File that `GraphQLServer(seed = ...)` expects. The helper owns the path, the temp-file creation and deleteOnExit, so every test now gets cleanup. After that, each test's `seed` is just its replacement chain, and the `java.io.File` import can go where nothing else uses it. I'll check PassportDocumentDownloadTest's imports separately. The replace strings have to stay byte-for-byte the same, because they match literal seed text. The only thing I need to confirm is that the route tests still pass: Cancun's culinary recommendation should still show up.